When no advertising ID is available and no listener is registered, the request is still sent, even though it should never go out without an ID. Also, responses whose requests fail are never closed, which leaks connections. Both problems should be fixed.

Right now the IDFA guard combines two things: it checks that the ID is empty and that a listener exists, then reports and returns. If the caller passes a null listener, the whole condition is false and the code falls through and sends the request with no advertising ID. That breaks the rule stated in the comment above the guard. I'll separate the two checks. An empty IDFA always returns, and the failure callback runs only when a listener is present. Keeping the listener check inside the guard means callers that pass null still won't get a NullPointerException.

Separately, the three response callbacks report a failure code when the response isn't successful, but they never close the response. The body is left open, and the connection probably stays held. I'll call response.close() in each of those failure branches. It goes after the listener is notified, because the listener reads code(), message() or toString(), and those are better read before closing. The successful paths presumably consume or close the body somewhere else, so I won't touch them. A test should confirm two things: that no request is sent when IDFA is empty and the listener is null, and that a failed response ends up closed.